The device list's search watcher fails to reset the saved filter state when the search box is cleared. It reaches a view-model reference the fragment does not expose. Clearing the search should drop the stale filtered flag and last query, so the device list comes back unfiltered.

When the device adapter is active, the watcher filters `deviceAdapter` by the search term. When the term is empty and the view model reports `isFiltered`, it is meant to reset the flag and the last query. Right now it goes through `devicesFragment.viewModel` and calls `setFiltered(false)` and `setLastFilterQuery("")`. The fragment has no `viewModel`. Its device view model is the property `deviceViewModel`, and that is being made non-private so collaborators like this watcher and the sheet click listener can reach it.

I'll point the check and the reset at `deviceViewModel`. I'll assign the `isFiltered` and `lastFilterQuery` properties directly rather than keep the setter-style calls. That probably matches how `DeviceViewModel` exposes them, but I still need to confirm they are mutable `var`s there.

The guard stays as it is, so typing into an unfiltered list still leaves the view model untouched. A test should check that clearing the box while the list is filtered resets both values to false and "". It should also check that an unfiltered list gets no writes.